Several small state bugs show up in the playback AI search filter screen. When the filter is reopened with a custom time range, the start and end labels lose their seconds. After a reset, those labels show times without seconds, which does not match the format the rest of the screen reads back. Clearing the face name or the plate number field does not clear it from the query, so the old name keeps filtering results. A reset also leaves the channel "select all" state only half restored. The filter should show and submit exactly what the user sees.

The custom time labels are set in two places, and they disagree. When the screen restores a non-default time range, it cuts the last three characters off startTime and endTime before showing them. The reset path writes today's date plus "00:00" and "23:59", and its comment says the labels use HH:mm without seconds. getCurrentTime probably parses the label text back with seconds, so a label without them is likely misread or fails to parse. I think the better choice is for the labels to carry seconds everywhere. So I'll show startTime and endTime as they are, and make the reset write "00:00:00" and "23:59:59". I'll also fix the comment. I'd rather not strip seconds in the parser, because the stored times already include them.

For the name filters, smartPicQueryCondition seems to be reused between searches. Both the face branch and the vehicle branch only call setNamePlate when the text field is non-empty. If the user clears the field, the earlier value stays on the condition. I'll add an else that sets it to null in both places, so an empty field means no name filter.

The reset also sets tvAllSelect's text straight to the cancel string. That changes the label but skips whatever internal state setChannelSelectState keeps. I'll call setChannelSelectState(true) instead, though I still need to check that this selects every channel as well as updating the label.

Tests should check that a reset followed by a search parses today 00:00:00 to 23:59:59. They should check that reopening with a custom range shows the full times. They should also check that searching, clearing the name or plate field, and searching again sends no namePlate. Finally, after a reset every channel should be selected and the button should read cancel.